In WordToPdfActivity, the overwrite-confirmation dialog is set up through MaterialDialog builder calls with cryptic one-letter names (m, l, p). That makes it hard to tell which callback confirms the overwrite, which reopens the name dialog, and where the dialog is shown. The call should read clearly and behave exactly as it does now.

When the chosen output PDF already exists in the storage_location directory, the activity gets a builder from DialogFactory.createOverwriteDialog. It attaches a callback that runs onOverwriteConfirmed with outputName, attaches another that runs reopenNameDialog, then shows the dialog. Those steps are written as .m, .l and .p, which only make sense if you already know the builder's internals. DialogFactory is moving to the descriptive builder API (title, content, positiveText, negativeText, build), so the single-letter calls here should probably become onPositive, onNegative and show to match. I keep the lambdas and their targets unchanged, so confirming still starts the conversion under the same name and declining still reopens the name dialog.

The same renaming is needed in the other activities that use these dialogs, including CompressPdfFilesActivity, EditTextToPdfActivity, ImageToPdfActivity and SplashActivity. A test should check three things: with an existing file, the positive button calls onOverwriteConfirmed with the original name; the negative button calls reopenNameDialog; and with no existing file, startConversion runs without any dialog.